When a feed ad arrives with an empty image list, its card slot collapses, even though the ad still has a title and description that could be shown. Ads without an image should still render with their text, with the image area left blank rather than showing a stale picture from a recycled view. Otherwise valid ads are being dropped from the list for no good reason.

Right now the bind code guards the image only against a null list, then calls getImageList().get(0). An empty list makes that call throw. The exception goes to the catch block, which logs an error, and control falls through to hideContainer, so the slot collapses. The existing comment even describes this as intended. The debug log line near the end also calls get(0) unguarded, so even with the image check fixed, an empty list would still throw there before the return and collapse the slot. Both places need an emptiness check.

For the image itself, I add an isEmpty check to the condition. In the else branch I clear mImageView with setImageDrawable(null). This is a recycled view holder, so skipping the load would leave the previous ad's image visible. In the log I use a null-and-empty-safe expression that prints null when there is no image. I rewrite both comments so they no longer describe the exception path. A test should bind an ad with an empty image list and check three things: the container stays visible, the title and description are set, and the image drawable is null. Binding one with a null list should give the same result.